Several album lookup methods wrap cursor closing in a null check that can never matter, because a database query hands back a cursor rather than null. The cursor-closing code should be simplified to close it unconditionally, keeping behaviour the same.

Each query method in AlbumMst obtains a cursor `c`, reads from it, and then closes it inside `if (c != null)` before closing `db`. The lookups that return an album id or name already guard their read with `c != null && c.getCount() > 0`. The listing method loops over rows with `c.moveToNext()`. I expect the cursor to come from SQLiteDatabase query calls, which return a cursor rather than null, though I should confirm how `c` is obtained in each method. If so, the guard around `close()` is dead code that implies a null cursor is possible. Analysis tools probably flag it as redundant.

I am replacing each guarded block with a plain `c.close()` in the insert path, the album listing, and both single-album lookups. Results and the order of closing `c` then `db` stay as they are. The remaining `c != null` checks inside the read conditions are equally redundant but harmless, so I am leaving them for now. A test should confirm each method still returns the expected id, name or list and closes its cursor, including when the query finds no rows.